Live danmaku built from chat history sometimes leaves out messages at random. The list is filled from the contact-info callback for each message's sender. When a sender's name is not already held locally, that callback has not run by the time the list is serialized, so the message simply disappears. The result is that the first viewers of a room, or anyone whose contacts cache is cold, see an incomplete set of comments. Messages from senders who can be loaded should always appear. Only messages whose sender cannot be loaded, or that have no body, should be dropped.

Right now the worker loop walks `totalMessages` and, for each one, asks `ContactInfoLoader2.loadPerson` for the sender. Inside that callback it builds the `DanmakuModel`. The existing comment already admits the gap: messages whose callback has not run by serialization are left out. For senders already in the local store, the callback probably fires at once. For unknown senders it probably waits on a network fetch, so those entries miss the list. The cause is timing, not data.

My fix is to resolve unknown senders before the loop starts. I go through `totalMessages` and collect every `getSendUid()` for which `ContactPersonInfoDao.getPersonByUid` returns null. I hand that list to `loadPersons` with a `TaskCallback2`, and block this background thread on a `CountDownLatch` of one until `onPostExecute` counts it down. After that, the existing per-message `loadPerson` calls should find every loadable sender locally and answer right away. I chose this over rewriting the loop to count down per message. A batch load is one request instead of many, and it keeps the existing callback path untouched.

The latch depends on `loadPersons` calling back exactly once, even when the list is empty or nothing comes back. That needs a look in the loader, because a missed callback would hang the executor thread forever. A timeout on `await` is worth considering. If the thread is interrupted, I return, which matches the `executor.isShutdown()` early exits. Duplicate uids in the list are harmless but could be deduplicated. The comment on the callback should now say that only unloadable senders or empty bodies are left out. A test should use a cold cache and check that every message with a loadable sender and a body ends up in `danmakuModels`. It should also check that an empty unknown list does not block.